The version-update dialog keeps a reference to the dialog it creates, and through it the Activity that hosted it, after that Activity is destroyed. Rotating or leaving the screen therefore keeps the old Activity and its views in memory. The reference should be released when the host Activity is destroyed, without disturbing a newer dialog shown by another Activity.

Right now `createDialog` builds a `Dialog` on the passed `mActivity`, stores it in the `dialog` field and shows it. Nothing ever clears that field. It has to be static, since a static method can read and write it, so it outlives any single Activity. The dialog holds its context, so a destroyed Activity stays reachable until the next `createDialog` call overwrites the field. A dismiss listener would not be enough, because an Activity can be destroyed without the dialog being dismissed first. Making the field a weak reference would change every place that reads it, which still needs a look. So I will tie the cleanup to the host's lifecycle by registering `Application.ActivityLifecycleCallbacks` on `host.getApplication()` right after constructing the dialog.

In `onActivityDestroyed` I act only when the destroyed Activity is the host. I unregister the callback so the callback itself does not leak, and I null the field only if it still points at the dialog this call created. That guard matters when `createDialog` runs again from another Activity before the first one is destroyed. Every other callback method is an empty no-op. A test should check that destroying the host nulls the field, that a newer dialog from a different Activity survives the old host's destruction, and that the callback is unregistered.